The floating islands scene class is hard to read because many local variables and one field have names that do not match what they hold. In the manual day-time setup, a variable called `dayEnd` holds the dawn_time preference, and a comment has to explain that. A variable called `windowManager` holds a surface view, a boolean called `background` holds the large-screen flag, a loop index is called `particleTexture`, and the timestamp that guards `RandomRange.reseed()` is called a cleanup time. Please give these names that match their contents, so the sky-segment and scene-setup logic can be followed and changed safely. Behaviour must stay exactly the same.

The sky timing has two paths. The GPS path in `updateSunFromGps` and the manual branch that reads dawn_time, day_time, dusk_time and night_time from preferences both split a morning span and an evening span into thirds, then call `SkyClock.setSegment` for DAWN through NIGHT. In the GPS path the spans are called `lengthMs` and `sunsetMs`, though both are scaled sun-event intervals. The manual branch is worse. It parses dawn_time into `dayEnd`, day_time into `sunsetStart`, dusk_time into `afternoonEnd` and night_time into `nightEnd`, and then has to add `dawnStart2`, `dayEnd2` and `afternoonEnd2` because the natural names are already taken. A comment exists only to say that `dayEnd` is really the dawn time. That is a trap for anyone who edits the segment boundaries.

The cause is simply poor naming. The same problem shows up elsewhere. `windowManager` and `windowManager1` are `LeenSurfaceView` references. `background` is just `this.largeScreen` passed to `SkyScene`. `islandObj` is a `Fountain`. `particleSystem` is an iterator over fireflies and `fireflyBounds` is each firefly. `particleTexture` is the firefly index passed to both `Firefly` and `ParticleSystem.addListener`. `particleLayer1` is a `MeteorLayer`. `translation` holds `object.getDepth()`. `obj` in `getSceneObject` is a bit terse. The field `lastCleanupMillis` only rate-limits `RandomRange.reseed()` to once per 10000 ms, so it becomes `lastReseedMillis`.

I will do only renames. The code hints at a bigger cleanup: the two sky paths build the same eight `ClockTime` boundaries and make the same eight `setSegment` calls, so they could share a helper taking a morning span, an evening span, a dawn start and a day end. I am leaving that for later. The GPS path computes `dayEnd` backwards from sunset, while the manual path starts it at dusk_time, and folding both into one helper would be a behaviour-sensitive change. Giving both paths the same vocabulary (`morningSpanMs`, `eveningSpanMs`, `dawnStart`, `dayEnd`, `afternoonEnd`, `sunsetEnd`, `duskEnd`) makes that later step easy to review without taking its risk now.

The edge cases are about name collisions and staying faithful to the expressions. In the manual branch, the parsed preference values become `dawnTime`, `dayTime`, `duskTime` and `nightTime`. That frees `dawnStart`, `dayEnd` and `afternoonEnd` for the computed boundaries, and they must not be declared twice in that block. Every argument order has to survive the rename. That includes `diffMillis(dayTime, dawnTime)` and `diffMillis(nightTime, duskTime)`, dawnEnd built from `dawnTime` and not `dawnStart`, and NIGHT running from `duskEnd` back to `dawnStart`. In the draw loop `object` is already the iterator element, so the depth local becomes `depth`. The stray `OrientationSensor.isActive()` and `this.display.getRotation()` calls stay exactly as they are, since this is not the place to change behaviour.

Other things need updating too. The comment explaining that `dayEnd` holds dawn_time becomes wrong and unnecessary, so I will cut it down to the worked example with the defaults. The `display` comment in the preferences code still reads correctly. `lastCleanupMillis` is private, so only `updateFrame` should use it, but I will search the class for any other references before renaming it.

A test should confirm that nothing observable changes. For the manual path with default preferences, the segments should be: DAWN 08:00–08:40, SUNRISE to 09:20, MORNING to 10:00, DAY to 20:00, AFTERNOON to 20:40, SUNSET to 21:20, DUSK to 22:00 and NIGHT back to 08:00. For the GPS path, given fixed sun times, the boundaries before and after the rename should be compared directly. Beyond that, a compile check and a quick run with fireflies, meteors and the fountain element enabled should show the same scene objects being added and removed.